The shared click handler behind the sign-in dialog's buttons has a name that ties it to signing in, yet it also drives the avatar picker and the account-settings button. That makes the code misleading to read and search. Give the handler a name that fits its wider role, with no change in what any of the three buttons does when tapped.

Right now `SignInFragment` builds one `SignInClickListener` per view, each with a different kind. Kind 0 goes on the avatar image, 1 on the submit button and 2 on the settings button. The listener holds only `kind` and `owner` and switches on the kind. `MultiActionClickListener` also casts its target to this class in case 4, the avatar choice dialog. There, item 0 starts an image pick and item 1 clears the avatar. So the class is really a settings-and-profile action hub, and "SignIn" in its name undersells it. I'll rename the type to `SettingsClickListener` and move its file to match. I'll keep the constructor signature, the fields and the kind numbering exactly as they are.

I'm choosing a pure rename over splitting it into three single-purpose listeners. The kind switch and the `MultiActionClickListener` cast both depend on one shared type, and splitting would change behaviour and wiring for no gain here. Besides the three construction sites in the fragment and the cast in case 4, I still need to check the rest of the project for other references. That includes proguard or keep rules and anything that looks the class up by name. A test should pin down that tapping the avatar, submit and settings views still dispatches kinds 0, 1 and 2. It should also check that the avatar dialog's cast succeeds, so that picking item 0 or 1 still reaches the owner as before.